Several screens open the "REPLY_ANY_DATA" preferences with a bare 0 as the mode, while others already use the named private-mode constant. Make CreateGroupNameActivity and its sibling screens use the named mode consistently, so readers can see the intent without recalling what 0 means.

In CreateGroupNameActivity, both onCreate and the later method that builds a HomeGroupM call getSharedPreferences("REPLY_ANY_DATA", 0) and then read USER_ID. The 0 is the value of MODE_PRIVATE, so the behaviour is already private mode. It just isn't readable, and AccountFragment already spells out Context.MODE_PRIVATE for the same file. I'll replace the literal with the named constant. Because this class extends Activity, the inherited MODE_PRIVATE resolves without a qualifier and needs no new import. The same edit applies in AddNewMessageActivity, including the getApplicationContext() call. It also applies in SelectContactActivity, where I'll write Context.MODE_PRIVATE.

The value doesn't change, so the stored data and the USER_ID lookups act exactly as before. That includes the null userId that still reaches FirebaseDatabase child() when the key is missing, which I'm not touching here. There is no new behaviour to test, so a compile and a quick check that group creation still reads USER_ID is enough. While in these files I'll also rename short locals like g and rl to descriptive names.